The property sheets for collision shapes in the editor are still written against the older geometry library: Box2, FaceArray, Mesh, CylinderGeometry and their short, unclear accessors such as a(), b(), d, e and f. The project is moving to the W-prefixed geometry types (WBox, WTriMesh, WCylinder, WCapsule, WSphere, WFaceArray) so the box, mesh, cylinder, capsule and sphere editors need to work with those instead. Behaviour must stay the same. Opening a sheet must not move or resize a shape. Scale is applied only when the shape is built. Edits still rebuild the body.

Today BoxProperties holds a Box2. In its constructor it reads the orientation from geometry.a() and the three semi-extents from the fields d, e and f. It then attaches the observer so that sub-value edits rebuild the body. In createShape it writes the rotation and translation into the matrix with a().a(...) and a().c(...). It then sets d, e and f to the stored semi-extents times scale, and returns b() as a FaceArray. The behaviour is right, but the single-letter names hide what each call does. The class is also tied to the old types, so it cannot accept the WBox the rest of the editor is moving to.

The plan is a direct port with no change in logic. The field and constructor parameter become WBox. The matrix is reached through getGeomTransform(), with setRotation and setTranslation in place of a() and c(). The extents become the named fields x, y and z. createShape returns WFaceArray via createFaceArray(). I am keeping the existing structure rather than reworking how scale or orientation is handled. The semi-extents stay unscaled in the Location, and scale is multiplied in only at build time, as the comment already promises. Orientation is still read before the observer is attached.

The return type of createShape changes to WFaceArray. That means the abstract declaration in CSGeometryProperties, and every other subclass, has to move together. The same is needed for TriMeshProperties, CylinderProperties, CapsuleProperties and SphereProperties, along with whatever code constructs these sheets and passes geometries in. A test should pin down the following for a box. Constructing the sheet leaves its transform and extents unchanged. Semi-extent 2 with scale 1.5 yields a geometry extent of 3. The location and orientation land in the geometry's transform.